The dialog activities call the common ad provider and the user-info provider through a scatter of names for the same operations. A reward video is shown via showRewardAd in one dialog, showSceneAd in another and showAd in a third. A flow ad is loaded via loadFlowAd or showFlowAd. The user JSON is stored via updateUserInfo or saveUserJson. The provider interfaces are being settled on one name per operation, and every caller needs to follow so the modules keep compiling. The red-envelope receive dialog should keep the same behaviour: flow ad into its ad container, reward videos on open and on close, and the user info saved before the reward dialog opens.

In ReceiveRedEnvelopeDialogActivity the flow ad is requested with loadFlowAd(flowSceneId, this, flAd, listener). Both reward videos go through showRewardAd. The close one runs on the top activity because this dialog finishes right away. The open one is posted from flProgress and uses the dialog itself. After the coin request succeeds, getCoinSuccess stores the returned user through updateUserInfo. These are the names the provider exposes today, and some of the other dialogs use different names for the same things. In this round they are converging on loadAd, showRewardVideoAd and saveUserInfo, and this file has to match.

This is a rename, so the arguments and listeners stay exactly as they are. The FlowAdListener and RewardAdListener anonymous classes keep their overrides, including the verify flag that gates the coin request in onSuccess. The top-activity choice for the close ad does not change, and neither does the order of saving the user before RewardDialogActivity.start and finish(). I rely on the new signatures taking the same parameter shapes as the old ones: scene id, context, container and listener for loadAd; scene id, activity and listener for showRewardVideoAd; a JSON string for saveUserInfo. The sibling callers pass the same argument lists, so that holds up, but I still need to check the provider interface itself. I could keep the old names as deprecated aliases on the provider instead. That would leave the duplication the cleanup is meant to remove, so I update the call sites.

Every caller of the old names across the modules has to move at the same time, otherwise the build breaks. WithdrawActivity, NewcomerRedEnvelopeDialogActivity2, FloatBuoyRewardDialogActivity and DoubleRewardDialogActivity are already affected. There is little logic to test here. A check should confirm that tapping open still leads to a coin request only after onRewardVerify, and that the saved user info reflects bean.user before the reward dialog shows.